Fragments that build on the shared list base class and set a first page other than 0 behave wrongly. Refreshing appends to the old items instead of replacing them, and a first-page error or network failure only stops the spinner instead of showing the error screen. First-page handling should follow the view model's configured first page.

Right now the base list fragment decides "first page" by checking viewModel.pageNo == 0 in three places. One is the list observer, which clears mDataList before adding the new data. The other two are the Error and NoNet branches, which switch mLoadService to ErrorCallback or NetWorkErrorCallback and otherwise just call finishRefresh. The existing comment even says the check is against 0 and not defaultPage. So any view model whose defaultPage is 1 never hits the first-page path. Refreshes pile duplicates onto the list, and a failed initial load leaves a blank list with no error page.

I'll compare pageNo against viewModel.defaultPage in all three spots and reword the comment to match. I'm not adding a separate isFirstPage flag, because defaultPage already states the intent. It still needs a look whether the view model resets pageNo to defaultPage on refresh. A test should cover a view model with defaultPage 1 and check that the refresh result replaces the list and a first-page error shows the error callback. It should also check that a later-page error keeps the loaded items.